In the reader, the result panel does not react to line actions. It is driven by the general panel state instead of each line action's result, so the label, payload and extras never reliably show or hide. The panel should open for each line action that has text, and close when one comes back empty.

Today ReaderViewFactory registers ViewStateBinder on panelState of ReaderPaneState. The binder's onChanged casts every value to RichResult2 and opens the modal when at least one of label, payload or extras has text. Otherwise it calls the dismiss action if the modal is visible. The stream it listens to is probably not the one that carries those results, so the panel either never shows or gets a value of the wrong type. The fix is to observe lineAction instead. I keep the same holder instances shared between the binder and the DismissPanelAction, because the comment says both sides must see the same holders.

The binder has to change with it. It should cast to ResultPayload, and its host should be typed as PanelComponents, which is what themeProvider already supplies here. The auto-hide job then takes its lifecycle scope from host.lifecycle instead of lifecycleOwner. A test should emit a result with text on lineAction and check that the modal becomes visible and a hide job is scheduled. It should then emit an empty result while the modal is visible and check that dismiss runs. Finally, it should change panelState alone and check that the modal is not toggled.